The base dialog fragment keeps its host activity in a public field named `k`. Every subclass uses this opaque name, so the dialog code is hard to read and review. The field should carry a descriptive name so subclasses read clearly. Behaviour must not change.

BaseDialogFragment stores the FragmentActivity either from the constructor that takes a gravity and an activity, or lazily in onAttach through requireActivity() when it is still null. The field is public and named `k`, and it is unclear what that name is meant to convey. The subclasses I'm touching (WelfareInviteRuleDialogFragment, WithdrawDialogFragment, WatchVideoPurchaseDialogFragment) all pass `k` around as a Context. They also call getSupportFragmentManager() and startActivity() on it. So the rename has to happen in the base class and at every reference in those subclasses, all together. I'll still grep for other BaseDialogFragment subclasses and any outside access to the public field.

I considered dropping the field and calling requireActivity() at each site. That would change when a missing activity fails, and it would also disturb the constructor-supplied value, so a straight rename to `activity` is the right scope. The constructor parameter shares that name, so the assignment needs `this.` to avoid assigning the parameter to itself. The null check in onAttach keeps its current logic. Compiling is the main check. A test could also confirm that the field is non-null after attach when the dialog is built without an activity.